CancelHandler relies on opaque type names: an interface it implements, a scope type it checks for, a cancellation helper, and an exception it creates. That makes its cancel-on-leave behavior hard to follow. The names should say what each thing is, and the behavior must stay exactly the same.

CancelHandler wraps a zw scope. In both c() and d() it checks whether the scope is the special remembered-scope type. If it is, it calls b() on that scope. If not, it calls the static b helper with the scope and a new cancellation exception built with argument 1. The names kn1, nn1, ru3 and gd0 hide all of this. Going by what the class does, they are best read as the remember-observer interface, the remembered coroutine scope, a coroutine-scope utility and the left-composition cancellation exception. I am renaming only the identifiers. Control flow, the constructor argument 1 and the choice of branch stay exactly as they are. I am leaving zw alone here because its meaning from this file alone is less clear.

The new names are types declared elsewhere, so their declarations and every other place that uses them need the same rename. Other identifiers have already been renamed in other classes, such as SuspendTaskContinuation. Because nothing changes in behavior, the test I want is simple. Compile the project, then check that both c() and d() still call b() on a remembered scope. For any other scope, they should still cancel it with the exception.